The model and callback classes still do their null checks and equality comparisons through the project's own ParamChecks helper. Kotlin's standard runtime intrinsics already cover both jobs. We want these classes, starting with TwoColorData, to use the standard Kotlin null-parameter check and equality helper instead. That gives one consistent convention across the codebase. Behaviour must stay the same: the same parameters are rejected when null, under the same names, and equality stays identical.

TwoColorData's constructor checks data1 and data2 for null with ParamChecks.checkNotNull, which takes the label first and the value second. The color names are deliberately left unchecked. Its equals compares color1, color2, data1 and data2 in order through ParamChecks.areEqual. The same ParamChecks pattern runs through many sibling classes, sometimes under other method names such as checkNotNullParam or requireParam. The goal is to standardise on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments and keep the original label string. Intrinsics.areEqual is a drop-in replacement for the null-tolerant comparison.

In this file I add the Intrinsics import, swap the two constructor checks, and replace the four areEqual calls. The order of the comparisons and the early returns stay as they are. I leave the color names unchecked, matching the documented contract. Other files need the same treatment. Whether ParamChecks can be removed afterwards still needs a check for remaining callers. Tests should confirm that a null data1 or data2 still throws and names the right parameter. They should also confirm that equals still returns true for equal instances, including ones with null colors, and false when any single field differs.